In ItemDragCallback's interpolateOutOfBoundsScroll, the local variable that holds the per-frame drag-scroll limit is named uncappedBy2. The name suggests a value divided by two or not yet capped. Neither is true, so readers misread how the auto-scroll speed during a drag is computed. The variable needs a name that says what it holds, with no change in behaviour.

The method loads maxDragScroll from the item_touch_helper_max_drag_scroll_per_frame dimension the first time it runs. It copies that value into a local, uncappedBy2, and multiplies it by the direction sign and by the interpolated out-of-bounds ratio to get cappedScroll. Nothing halves the value and nothing caps it, so the name only misleads. It reads as if a divide-by-two or a missing clamp was intended. The value is the maximum scroll per frame, so I rename the local to maxScroll, matching the field it copies.

I considered dropping the local and using this.maxDragScroll directly. A plain rename keeps the arithmetic and the integer multiplication order identical, so there is no risk of a subtle change. Only the declaration, the assignment and the one use in cappedScroll need updating. The variable is local, so nothing outside the method depends on it. A test, if any, should confirm the scroll returned for given out-of-bounds sizes and elapsed times is unchanged.